The customer search model builds its request through short, unclear RxHttp calls such as `c`, `q`, `t`, `g0` and `i0`. It also casts a base options object to `ApiPostRequest`, which can fail at runtime. Searching customers should send the same POST to "/app/customer/info/search" with readable calls and no runtime cast. Sibling models should read the same way.

Today `searchCustomers` gets an `ApiBaseRequestOptions` from `RxHttp.c` for "/app/customer/info/search". It adds `current` and `size` with `q` and `customerName` from `params[0]` with `t`. It then casts to `ApiPostRequest`, calls `g0`, and returns `i0(CustomerInfoBean.class)`. The cast only works if `c` happens to return a post request, and none of the names say what they do. My reading from the sibling models is that `c` is a POST factory, `g0` switches to a JSON body, `i0` parses a list and `j0` parses an object. I'll confirm that against the library before switching, since a wrong mapping would quietly change the wire format.

I'm using the typed post factory and one readable `addParam` for all three values rather than keeping the `q`/`t` split. The request then arrives as an `ApiPostRequest` with no cast, and the unused `ApiBaseRequestOptions` import goes. The stock, order, password and parts-receive models get the same renames, and the parts-receive model also gets the download calls. `params[0]` is still read without a length check; that is a separate question. A test should pin the path, the POST method, the three parameters, the JSON body, and that the result is parsed as a list of `CustomerInfoBean`.